The reading-record page fragment takes its click and period actions as several unrelated single-purpose callback interfaces, and one of them is misleadingly named after a view model. The hosting "my reading" screen should be able to pass plain lambdas for each action, with names that say what each one does, without defining or wrapping extra callback objects.

Right now PrivaDexFragment's constructor takes an ItemClickCallback for opening content, a ReadingStatusCallback named statusViewModel that really handles the inquiry action, PrivaDexCallback2 for the week and month selectors, and ReadingStatusCallback for year and cumulative. Because the types are mixed interfaces, the host cannot pass lambdas, and the naming hides intent. I'll switch every parameter to a Kotlin function type: contentLoader becomes (Int, Common.ContentType) -> Unit, statusViewModel becomes onInquiryClick: () -> Unit, week and cumulative become () -> Unit, and month and year take a Common.PeriodType. Then the ItemClickCallback import goes away.

Inside the fragment, each place that calls an interface method on these fields probably needs to become a direct invocation, and I need to check every one. In PeriodSelectEvent the host now builds the pages with lambdas and passes PrivaDexCallback2 instances straight in for month and year, so PrivaDexCallback2 has to be usable as a (Common.PeriodType) -> Unit. The week lambda closes over the page's period because its new signature takes no argument. A test should check that each page's actions reach the right host handler, and that tapping content opens the detail screen with the same id and type.